The player view setup in the dispatch lambda, in branches 12 and 13, still uses raw numbers. It sets the resize mode with a bare 3 and builds the layout params from -1, -1. A reader has to know the AspectRatioFrameLayout and LayoutParams constants by heart to see that the video is meant to fill its container and stretch to it. The wanted result is that these spots say what they mean by name, with behavior unchanged. The same cleanup is going through other view code, so this file should read the same way.

Branches 12 and 13 of DispatchLambda both take a PlayerView and an ExoPlayer. They attach the player, call e(), and turn off the controller. Then they set resizeMode to 3 and layoutParams to FrameLayout.LayoutParams(-1, -1). Branch 12 does this with explicit setter calls inside with(view). Branch 13 does it with property assignment inside let. The intent behind those literals is that 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL and -1 is MATCH_PARENT. So the video stretches to fill a view that fills its parent. None of that is visible at the call site.

I plan to swap each literal for its named constant: AspectRatioFrameLayout.RESIZE_MODE_FILL for the resize mode, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That means one new import, androidx.media3.ui.AspectRatioFrameLayout. FrameLayout is already imported. I could have added a comment beside the numbers, but the other view code going through this cleanup, such as the fullscreen web client and the TV dialog fragment, is dropping those explanatory comments in favor of named constants. Matching that keeps the codebase consistent, and a comment can drift from the value while a constant cannot.

I am keeping both branches as they are, with their differing styles, because merging them could change the selector behavior. The edge case to watch is that these constants must resolve to exactly the old integers, or the player will resize differently. RESIZE_MODE_FILL should be 3 and MATCH_PARENT should be -1. I will confirm that against the media3 version in use rather than assume it. A test, ideally instrumented, should invoke selectors 12 and 13 with a real PlayerView. It should assert that resizeMode equals RESIZE_MODE_FILL, that the layout params' width and height are MATCH_PARENT, and that useController is false.